The multi-select item binding no longer matches the classes around it. It still refers to the action button as `multiSelectJoinCall` and reads the manual item's `stepId`, `answerType`, `title`, `hasError` and `exitKeys`, and the exit key's `type`, as bare fields. The parent binding and the item model probably no longer expose those names, so the multi-select screen breaks the build. Please bring the binding back in line so the button keeps its styling and click handling, tapping it still reports an error for the right item, and the title, answer type, error state and exit key display as before.

This binding wires a multi-select manual item to its views. In the constructor it maps the root's children and clears the tag on each view, including the button. When the `dirtyFlags & 0x10L` bit is set, it applies the ButtonNormal text appearance to the button and attaches `mCallback1`. The click path calls `viewModel.showError(manualItem.stepId)`, but only when both `viewModel` and `manualItem` are non-null. The rebind logic reads `manualItem.answerType`, `title`, `hasError` and `exitKeys` directly, and then reads `type` from the first exit key.

The problem is name drift. The button field inherited from `ManualsListBinding` is probably now called `button`. The manual item model probably exposes its data only through accessors such as `getId()`, `getAnswerType()`, `getTitle()`, `getHasError()` and `getExitKeys()`, and the exit key through `getType()`. Neither name set matches what this file uses. I could add compatibility fields or aliases on the model and base class instead. That would spread the old names further and leave two ways to reach the same data. Updating this one binding to the current names keeps the change local, and nothing else has to move.

The substance stays the same. All the null guards and the dirty-flag masks stay as they are: `0x1dL` for exit keys, `0x19L` for the choice list, `0x10L` for static styling. Null handling is unchanged too, so a missing item still yields null for the answer type, title, error field and exit keys. One point needs care: `stepId` becomes `getId()`. I should check in the model that `getId()` returns the same step identifier that `showError` expects, and not some other identity such as a list position or a row key. If it does not, the error would be reported against the wrong item. I also need to confirm that `getHasError()` still returns the same `ObservableField<Boolean>` type the binding registers as an observable. Otherwise the change listener wiring would not line up.

A test should bind an item, tap the button, and check that `showError` receives the item's id. It should also confirm that tapping does nothing when either the view model or the item is null. Beyond that, it should check that the title and heading text appearances are applied, that the title and answer type reach their views, and that the first exit key's type is picked up. Finally, toggling `hasError` after binding should trigger a rebind of the error state.